When a background network task finishes with no response object (for example, doBackGround returns null for a request code it doesn't handle), several screens, including the rewards screen, crash on the failure path. The app should stay up and tell the user there was a connection problem, not throw.

In RewardsFragment, doBackGround returns null for request codes it doesn't recognise. onTaskComplete sends a null response into its else branch, which calls clsResponse.getRequestCode() to check for REQUEST_CLAIM_REWARD_STARS and then calls getDispMessage() for the toast. Either call throws on null. The same pattern appears in other listeners: ReplaceBandActivity, CustomCreditPBPActivity, UsersAllFairActivity and LoadPlansPayByPhoneActivity. In BralaVanApiBridgeImpl the null check leads straight into clsResponse.getDispMessage().

I'm keeping each method's branch structure and guarding only the dereferences. The claim-reward check becomes null-aware, so a null response skips the progress handling. The toast picks getString(R.string.problem_in_connection) when the response is null and getDispMessage() otherwise. Using the existing string keeps the wording the same on every screen. In the bridge class there is no Activity to call getString on, so the null case gets its own toast from AppGuestMM.get() and returns early, before the code that follows. The stale comments describing the crash need updating. A test should pass null to onTaskComplete, check that nothing throws and that the connection-problem message appears, and also confirm that a non-null failure still shows its own getDispMessage().